The full-screen video screen, and several other screens, show toast messages through a utility helper called `w`, whose name is unclear and which hides which toast call is meant. The Koin `viewModel` import also points at an older package path. I want these screens built on the library's public, readable APIs, with short toasts and the same ViewModel wiring as before, so they compile against the current dependencies.

Right now `observeViewModel` watches `stateLiveData` on `VideoDetailsVM`. For `SuccessToastState`, `ErrorToastState` and `FailToastState` it calls `w.b(it.resId)`. `DismissToastState` and `IdleToastState` go to `showLoading()` and `hideLoading()`. I can't tell what `w.b` means from its name. Elsewhere the same helper is used as `w.b` with a resource id and `w.a` with a string, and those match utilcode's short and long toast calls. So I'll map `w.b` to `ToastUtils.showShort` and keep the short duration. A new wrapper would only bring back an unclear name when the library already offers a clear one.

The `viewModel` delegate import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`. The delegate is used the same way, so no other code needs to change. The same edits have to go through the search fragments, `AroundPostListFragment` and `VideoDetailsFragment`. There, `w.a` becomes `showLong` and `EventBus.getDefault().d` becomes `post`. Any remaining file that imports `w` probably needs a look too. A test should check two things: each toast state still shows a short toast with its `resId`, and the view model still resolves through Koin.